The bar-chart builder in BarChartDataFactory takes the readings as an extension receiver on List<GraphReading>, so callers must import the extension and call it on the list. I want the readings passed as an ordinary argument instead, so the factory reads and gets called like a normal function.

Right now toBarChartDataList is declared as an extension on List<GraphReading> inside the BarChartDataFactory object. Inside the function, `this` is the reading list, and it is iterated to fill the map that getMap prefills for the period and date. A member extension inside an object is awkward to call: callers have to bring the object into scope or use `with(BarChartDataFactory)`. An explicit `readings` parameter avoids that.

I'll add `readings: List<GraphReading>` as the first parameter and iterate `readings.forEach` instead of `this.forEach`. The mapping logic stays the same, including the cast that fails when a key is missing from the prefilled map. Every caller that currently uses the receiver form needs a look and must switch to passing the list. A test should check that readings still land in the bar matching getKeyForDate for each period and display mode.